Each activity that lazily builds its view model has its own near-identical producer class, one per screen, such as TermOfUseViewModelProducer here. This is duplicated boilerplate under inconsistent names. Every activity should share one producer class for its view model wiring, with behaviour unchanged, so the code is easier to read and maintain.

In TermOfUseActivity's constructor, a TermOfUseViewModelProducer built with index 0 is passed as the factory producer to ViewModelLazy for TermsViewModel. Two more instances, with indices 1 and 2, fill the other two slots. Other screens repeat the same pattern with their own classes. Support, upload source, server list, privacy, edit server, reboot and remove volume each have one. The integer index picks which lambda body runs, so these classes probably differ only in name.

I will point this activity at the shared ViewModelFactoryLambda instead. The same constructor arguments, this and the same indices, go in the same argument positions, so the store, factory and extras keep their meaning. Renaming in place would still leave one class per activity, which is why I am not doing that. The import changes as well.

I need to check that the shared class's switch on index gives the same results for every activity type it receives. Once nothing references them, the old per-screen classes can go. A test should confirm that TermsViewModel still resolves and survives recreation.